The filter loops in the report detail screen use terse, cryptic local names: `l` for the locale, `ro` for each report row, `rName` for the category name and `po` for the product. They make the matching logic harder to read and review. Rename them to clear, descriptive names so the code is easier to maintain, and leave the filtering results exactly as they are.

The filter switch has two branches. For `Category` reports it takes the default `Locale`, walks `mItems`, skips null rows and rows whose `getCategoryName()` is empty, and keeps a row when the lowercased name contains the lowercased query. For the other reports it splits the query with `LibCons.WORD_SPLITTER`, skips null rows and rows without a product, and keeps a row when `matches(words)` returns true. The logic is fine. The trouble is that names like `l`, `ro`, `rName` and `po` force the reader to decode them. I'll rename them to `locale`, `row`, `name` and `product`. Both loops now use `row`, which is fine because each is scoped to its own for statement.

I'm keeping this a pure rename, even though the code invites other changes such as lowercasing the query once outside the loop. I want behavior identical and the change trivially reviewable. I still need to check that `locale` or `name` don't clash with any variable or field in the surrounding method, and that the case block has no other uses of the old names. No other code should need changing. An existing filter test should pass unchanged: case-insensitive category matching, rows with an empty name excluded, rows without a product skipped.